When a carrier's freight bill (transport duplicate) has a financial discount, the payable title it generates stores the value minus the discount. The discount is also recorded on the title, so it gets counted twice. The bill's screen then flags the title as not matching its CT-e items.

The title should hold the full bill value, with the discount kept alongside it, so the title agrees with the items and the screen raises no false mismatch warning.

Right now `criarTitulos` for a `DuplicataTransporte` rounds `valor - nvl(descontoFinanceiro)` to two places and uses that net figure for both `setValor` and `setValorSaldo`. It then also stores `nvl(descontoFinanceiro)` in `setDescontoFinanceiro`. So the title carries the net amount and the discount at the same time. Anything that applies the discount later, or compares the title value with the sum of the CT-e items, probably sees a shortfall. With a 1,500.00 bill and 10.00 discount, the title shows 1,490.00 against items totalling 1,500.00. The fix is to store the rounded gross `valor` as both value and balance and leave the discount field as it is.

I could instead change the items-tab comparison to add the discount back, but that leaves the title semantics inconsistent with how the discount field is meant to be read. The check for value greater than zero still runs on `valor` unchanged. The Javadoc needs updating to say the discount sits beside the value. A test should create a 1,500.00 bill with a 10.00 discount and two items of 900.00 and 600.00. It should then assert that the title value is 1,500.00, the discount is 10.00, and the items tab loads with no mismatch warning.